The ticket classes in the raw question data depend on model types spread across several unrelated packages (quiz, a7, exam and others). They also use two helpers with unclear names, c_2 for the question-id range and l_2.e for building answer lists. Ticket 13 of the on_102_7x set is one of them. Anyone reading or adding a ticket has to know what those helpers do and which package a given file draws on. I want every ticket to use one shared model package and plain standard-library constructs, with the question content exactly as it is now.

Today TicketOn_102_7x13 imports Answer, Question and Ticket from a package called quiz. Its sibling tickets import the same three names from a7, exam and other packages. It declares questionIds as c_2(1, 10) and fills each question's answers through l_2.e(...). The KDoc says the bounds 1 and 10 are the lowest and highest ids that getQuestion handles, so c_2 works as an inclusive integer range. l_2.e takes the Answer objects as varargs and produces the answers collection. The ten private builders each create a fresh Question in an apply block and set id, text, comment, hint and answers.

The trouble is not behaviour but indirection. The names c_2 and l_2.e say nothing about what they do, and the model classes live in a different package from file to file. So the tickets cannot be read or compared side by side, and a new ticket has no obvious pattern to copy. The model is being brought together under one package, model, and every ticket has to point at it. This file is one of many that need the same edit.

For this file I switch the three model imports to model.Answer, model.Question and model.Ticket. c_2(1, 10) becomes IntRange(1, 10), and each l_2.e( becomes listOf(. IntRange with those arguments is inclusive on both ends, which matches the documented meaning of the old bounds. listOf accepts the same vararg Answer arguments directly, so no spread is needed here. In the pb_641_11x ticket the answers were wrapped in arrayOf and need a leading *, but this file passes the Answer objects straight in. I also import kotlin.ranges.IntRange and kotlin.collections.listOf explicitly. Kotlin imports these by default, so the lines are redundant, but the sibling files get the same import block and keeping them uniform is worth more than saving two lines. I could keep thin aliases named c_2 and l_2 in the new package, but that would keep the opaque names alive, which defeats the purpose.

Inside each apply block I write this.id = N instead of a bare id = N. The lambda receiver is the Question, so the bare form already resolves to the question's id. Ticket subclasses elsewhere declare their own id, though, and being explicit stops a reader, or a later edit, from confusing the ticket's id with the question's. In the pb_321_12x ticket the field was set as number and now becomes id, which points to the consolidated Question using id as its identifier. I still need to confirm that model.Question has settable id, text, comment, hint and answers properties with the types this file uses.

Edge cases mainly concern the declared types in model.Ticket. questionIds has to be typed IntRange there, or at least something IntRange satisfies. answers has to accept a List<Answer>. If the old l_2.e returned a mutable list and some caller modified answers later, listOf's read-only list would break that caller, so I need to look at who writes to answers. The question texts stay exactly as they are, including the literal &nbsp; entities in questions 3, 5 and 7 and the split literal with a leading space in question 1. So does the three-answer list in question 8.

A test should pin down that questionIds for this ticket contains exactly 1 through 10. For every id in that range, getQuestion should return a Question whose id equals the argument. A second call should return a new instance, not the same object. The test should check the answer counts too, three for question 8 and the rest as listed, and that the correct flags sit on the same answers as before. A small comparison of serialized ticket content before and after would catch any accidental edit to the strings.